The code that builds the `XFormsSwitch` constructor script in `SwitchMaker` is hard to read. Each argument is wrapped in its own nested `StringBuilder` only to be appended to the outer builder. I want it rewritten in the plain string-concatenation style used for the other control makers, so that the makers look alike and are easier to review. The generated script must stay exactly the same, character for character, because the client constructor depends on the argument order and quoting.

Today `makeElementDefineScript` opens the outer builder with a chain of appends. It then builds every argument except the `"xforms:switch"` literal in a throwaway inner `StringBuilder` and appends that inner object to the outer builder. The output is right, but the noise hides what matters here: which arguments are quoted and in what order they go. That order must match the client constructor, and `strDisabled` is written without quotes while the others are quoted. I'm switching each argument to a single expression such as `"\"" + strParentId + "\", "`, and the initial builder to `"\n\t\t\t\t" + strID + " = new XFormsSwitch("`. This matches how the textarea and import makers are being reshaped. I'm not folding everything into one big format string, because that would make the per-argument comments and ordering harder to keep in step with the other makers.

The thing to watch is that the bytes don't change. The visibility argument is followed by `"\","` with no space, the user-defined attribute closes with `"\""`, and `"xforms:switch"` stays a literal. I also need to check how nulls behave. `new StringBuilder(strDisabled)` would throw a NullPointerException on null, while `strDisabled + ", "` yields `"null, "`. The surrounding comment says it falls back to false, so this probably doesn't matter in practice. Concatenating a null from `XmlLib.getAttribute` gives `"null"`, the same as `append(null)`. A test should pin the full generated script for a sample switch node, both with and without attributes, and check it against the current output.